The comment timestamp presenter's onBind logic is hard to follow because its locals have meaningless names: cal1 and cal2 for the two calendars, and date1 for the day of the month. A reader has to trace each assignment to learn which calendar is "now" and which holds the comment's creation time. That makes the branch conditions easy to misread when someone later touches the relative-time rules. The maintainer wants these locals renamed to say what they hold, with the displayed text left exactly as it is today for every comment.

In onBind, cal2 is made from Calendar.getInstance() and left at the current moment. cal1 is set to comment.createTime. The gap is the current millis minus createTime. Under an hour, it shows 刚刚 or a floored minute count. Under 24 hours and on the same DAY_OF_YEAR, it shows a floored hour count. In the same YEAR with a day-of-year difference of at most 5, it shows a calendar-day count. Otherwise it shows month and day, or a full date for earlier years. In those last two branches, date1 holds Calendar.DATE of the creation calendar, which is the day of the month, not a date.

The problem is readability only. The numbered names hide the roles, and every later condition compares cal2 against cal1 in an order a reader has to decode. I'll rename cal2 to nowCal and cal1 to createCal, and date1 to dayOfMonth in both date branches. The names then say what is compared with what, and the existing comments about floored minutes and hours, calendar-day counting and the zero-based MONTH read naturally against them.

I could also restructure things, for example pull the repeated DAY_OF_YEAR difference into a variable or fix the quirks the comments describe, such as a future createTime falling into 刚刚. That would change behaviour or widen the review, so I'm limiting this to renames. The work matches the similar pass elsewhere: log(String, String) parameters become tag and message, and TitleBar's setTitle and setNavText take text instead of charSequence. The condition order, the thresholds and the format strings all stay the same.

I need to keep the edge cases working exactly as they do now. A negative gap still lands in the first branch. The hour branch still needs both gap under 24 hours and a matching DAY_OF_YEAR. The day branch still compares YEAR first, so a comment from late December seen in early January falls through to the full-date branch. The +1 on the month stays. Every occurrence must be renamed consistently, because createCal is the only calendar set from createTime; swapping the two by mistake would silently invert every difference. The locals are confined to onBind, so no other file depends on them.

Tests should pin the current output so the rename is provably neutral. They should cover a createTime a few minutes old, one in the future, one several hours earlier on the same day, yesterday late evening viewed just after midnight (expecting 1天前), one a few days back in the same year, one earlier in the year beyond the day window (expecting the month-day form with the month incremented), and one from a previous year (expecting the full 年月日 form). Controlling the current time will probably need a look at how the presenter can be driven in tests.